The axis scale should convert chart values to whole units and back again using a fixed factor of 100, rounding to the nearest unit. For example, 2.5 becomes 250 and 250 reads back as 2.5. The cumulative series built from it should receive a scaler that follows the shared value-scale contract.

Today `AxisScale` creates a `ScaleMapper` with 100.0 in its constructor and passes it to `CumulativeSeries`. This happens in both log and linear mode, next to the DPI-based `scaleDivisor`. I want one small class that holds a factor and implements `ValueScale`. Its `convert` rounds `value * factor` to an int. It also has two `scale` overloads: double to int forwards to `convert`, and int to double divides by the factor. I type the `mapper` field with this concrete class rather than the interface. That way code holding `AxisScale.mapper` can still reach both directions, while `CumulativeSeries` probably only needs the interface. `CumulativeSeries`' constructor and any remaining users of `ScaleMapper` still need a look so their types line up. I leave `scaleDivisor` and the log-mode halving alone.

There are edge cases to keep in mind. `Math.round` rounds halves upward, so -0.005 at factor 100 gives 0 rather than -1. Values under 1/100 are lost on a round trip. The result of `Math.round` is cast to int, so very large inputs wrap instead of saturating. Tests should pin down 2.5 ↔ 250, a half-unit rounding case, a negative value, and that an `AxisScale` built in either mode carries a factor of 100.